The fragment has a private helper named `startActvity`. The name is misspelled and does not say which screen it opens, so its click handlers read poorly. It should get a clear, correctly spelled name that says it opens the other-user screen, and behaviour should not change. This goes with similar naming cleanups elsewhere in the app.

In this fragment, `startActvity(int index)` builds an Intent for `OtherUserActivity`, puts the card index under "user_i" in a bundle, and starts the activity. Its doc comment says the bundle is passed as "bun", with 0 for the left card and 1 for the right card. The only callers here are the `left_ll` and `right_ll` click listeners, which pass 0 and 1. The name is a typo, and it sounds like a generic wrapper for starting any activity, which it is not. I'll rename it to `startOtherUserActivity` so the name says where it goes.

The method is private, so the rename stays inside this file. Both listener calls must be updated. I leave the "user_i" key, the index values and the bundle contents alone, because `OtherUserActivity` probably reads them. Nothing needs a new test. A quick check that tapping each card still opens the other-user screen with the right index is enough.